The Bluetooth code contains two copies of the same "no VR servers" handling. One runs in the scanning-timeout check and the other runs where a scan that found no server in time is stopped. Each copy dismisses the current VR dialog, shows the "No VR servers are available over Bluetooth" message, and schedules the rescan menu three seconds later. Keeping both copies in sync is error-prone. This behaviour should live in one place so the message and the delay can't drift apart. What the user sees must not change.

Right now two places in the Bluetooth class repeat the same three steps. The first is the scanning-timeout branch, which runs when no devices matched and Lepton.CONTAINERVR is false. The second is the branch that calls stopScan() because the scan found no server in time. Each place calls LeptonVRDialog.dismissVRDialog(), then creates a dialog with identical arguments (the "No VR servers are available over Bluetooth" text, "Arial", size 32), then sets SHOW_RESCAN_MENU_ON_TIME to Lepton.getTime() + 3.0. If someone changes the wording or the delay in one place and forgets the other, the two paths will behave differently.

I'll pull these three statements into a private static helper with a short doc comment and call it from both sites. I'm leaving the surrounding conditions alone: the CONTAINERVR guard, the matchedDevices.size() == 0 check, and the stopScan() call all stay with their callers. Those conditions differ between the two paths, and the helper should only cover the shared part. I'm deliberately not passing the message or the delay in as parameters, because both call sites use exactly the same values. Behaviour stays identical, including the order of operations: dismiss the dialog, create the new one, then set the time. No other code needs to change. A test should check that each path still shows the same dialog text and sets SHOW_RESCAN_MENU_ON_TIME to three seconds after the current time.